The account info provider crashes with a NullPointerException when the Wi‑Fi manager returns no list of configured networks, which can happen on some devices or states. Waiting for the guest also swallows thread interrupts. Both should be handled gracefully instead of crashing or hiding the interrupt.

When there is a current connection, the code takes wifi.getConfiguredNetworks() and loops over it to find the entry whose networkId matches info.getNetworkId(). WifiManager can return null there, probably when Wi‑Fi is off or the list is unavailable. The enhanced for loop then throws. The simplest fix is to return false right away when the list is null. That is the same answer the method gives when it can't confirm the network, so I'm not inventing a new result. A test should stub getConfiguredNetworks to return null and expect false with no exception.

In the guest wait, an InterruptedException from waitForGuest.wait() is caught and dropped. The caller then loses the interrupt. Also, notifyRunnable may still be posted on waitForGuest and could fire after we give up. So in the catch I remove that callback and re-set the interrupt flag with Thread.currentThread().interrupt(). stopGuestListener() still runs afterwards. A test should interrupt the waiting thread and check that the flag stays set.